The friend-request worker still reaches into its activity through the old field names (credentials and the message handler). The activity now exposes them under new names, so the worker needs to follow or it will not compile. It should keep posting the same result and error codes.

Right now FriendRequestThread builds its LoveWalkApi from activity.userId and activity.password. It reports through activity.handler: 0x1235 on success, 0x1236 on UnknownHostException and 0x1237 on any other exception, with msg.obj set to the request type each time. The activity's credential and handler fields are being renamed to userName, userPassword and refreshHandler. The other workers (FriendLoader, AddFriendThread) are being moved onto the new names at the same time, so this thread has to follow or the build breaks.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. Renaming at each use is simpler. Message codes, obj tagging and the type dispatch stay exactly as they are, including the quirk that a type outside 0 to 3 still reports success. Other places that read the old names probably still need a look. A test should check that each outcome posts the right code with the type in obj to refreshHandler.